When a tagged PDF is imported and a new page is appended whose tagged elements use attribute classes, the merged output's structure tree can come out wrong. The ClassMap entries may not point at the attribute objects of the classes they name, and the root's /K may not point at the Document element. Each class name in the ClassMap should resolve to its own attribute dictionary, for example W100 to Width 100 and W101 to Width 101. The root's /K should be the Document element, and that element's kids should point back to it through /P. Without this, merged tagged output is inconsistent for accessibility tools.

The failing case combines two things. A structure tree is imported from an existing tagged document through MergeDocument and PdfDocument, and a newly created page carries StructureElements whose classes come from an AttributeClassList. Each AttributeClass holds an AttributeObject owned by AttributeOwner.LAYOUT. When these are written together, the ClassMap under the structure tree root and the Document element reached through the root's /K have to be written as indirect objects. Each one has to keep the object number that other objects use to refer to it. My suspicion is that the object numbers for attribute classes, or for the Document element, are handed out at one point during output and then handed out again, or shifted, when the imported structure is written. If that happens, a reference written earlier names a different object than the one finally emitted under that number. The symptom would be a ClassMap entry that resolves to the wrong dictionary, or a /K that does not resolve to the Document element.

Before I change anything, I need to trace how the writer reserves numbers for class objects and for the top structure element when imported structure is present. It probably involves the parent-tree and merge paths that the earlier test in this class already covers. The fix should make each of these objects get its number once and then reuse it for every reference and for the object definition itself. I prefer that over renumbering afterwards or patching references after the fact, because renumbering is exactly the kind of step that causes the drift in the first place.

There are a few edge cases. With two distinct classes, W100 and W101, a swap or an off-by-one between them shows up directly, which is why the test builds two. The imported document's own Figure must stay under the Document element. The Document element's first kid must point back to it through /P, so its identity stays consistent with /K. Tagged documents without attribute classes, and the existing parent-tree behaviour, must not regress.

The test creates a tagged source document with one Figure and merges it. It then appends a page with two Figure rectangles, each classed with a single-attribute class, W100 or W101. After loading the result with PDFBox, it checks that the ClassMap's W101 entry has Width 101 and W100 has Width 100. It also checks that the root's /K is a dictionary with /S Document, and that the first element of that dictionary's /K array has /P equal to it. This pins down the identity of the class objects and of the Document element.